Many call sites still cast the settings singleton to the concrete SettingsManagerImpl class to read values such as call waiting, quick share defaults, MMS delivery reports and file-transfer auto-accept. This ties every caller to one implementation class and blocks changing or replacing it. Callers should instead reach these methods through the SettingsManager2 type that code already uses, with no change in what any setting returns. Separately, the call screen's log lines should be tagged with the activity's own tag rather than the shared TAG constant, so each screen's entries can be told apart.

Right now every caller that needs getSettingValue, getCurrentValue, isSettingActive or isCsCallAndConnected does the same thing: it takes SettingsManager.getInstance() and casts it to SettingsManagerImpl. MmsDeliveryReportSetting shows the tension clearly. It already stores the instance in a local typed as SettingsManager2, and then casts that local back down to SettingsManagerImpl to call getSettingValue. So SettingsManager2 is already a type the singleton is assigned to, and the only reason to name the concrete class is habit. As long as SettingsManagerImpl appears in these casts and imports, it cannot be renamed, split or swapped without touching every one of them.

I'll swap each cast and import from SettingsManagerImpl to SettingsManager2, leaving the method calls and arguments as they are. I'm not changing the return type of SettingsManager.getInstance(), because BaseCallActivity assigns it to a SettingsProvider and other callers may rely on that type. Keeping the cast is a narrower change. Before doing this I still need to confirm that SettingsManager2 declares all four methods with the same Boolean return types. The code calls booleanValue() on all but isSettingActive and, in CallWaitingPreference, passes the raw Boolean to notifySettingChanged. In the MMS case the cast to SettingsManager2 becomes redundant but harmless. I'm leaving it so that every site has the same form. The other files in the project that cast to SettingsManagerImpl need the same edit, which I can find by searching for that name.

In BaseCallActivity I'm also switching the UiLog and LogUtils/LogFormatUtils calls in finishActivity, enterPipMode and getScreenLock from TAG to tag. That is probably an instance field holding a tag specific to the concrete call screen, which makes the PiP and wake-lock messages attributable. I still need to check that tag exists and is set before these paths run. getScreenLock in particular guards a static wake lock shared by all call screens.

Behaviour must stay identical, so tests should pin the current semantics. The toggle getValue methods must return the stored preference when one exists and fall back to the settings value otherwise. isMobileAutoAccept must prefer the active setting's current value, and otherwise require both the configuration flag and the setting value. isMmsRoamingAutoAccept must return false when getMmsAutoAcceptMillis is negative. A build with the old class's name removed from imports would confirm that no caller is left behind.